Field type codes are written as bare numbers across the codebase. In the Postgres result conversion these are -2, 1, 3 and 2. That makes the code hard to read and easy to get wrong. Every place should name the field type it means, and behaviour must not change.

In PostgresConnection, each field of a result row is converted according to getSQLFieldType(). Codes -2 and 1 keep the raw string, 3 becomes a Double, and 2 goes through Basic.valueNumber. Nothing in the switch says what these numbers stand for. The same literals come back in MemoryTable comparisons, in RecQtrBodyData, DosDBaseTable, TabDefinitionBlock and QtrConversionReader. Several of those places have comments like "1 = string" to make up for it. I'll switch each case to the matching ConfigTableFieldTYPE constant: TYPE_BINARY, TYPE_STRING, TYPE_DOUBLE and TYPE_INT. I'll add the import and leave each branch body alone.

Case labels in a switch must be compile-time constants, so those fields have to be static final ints. I still need to check that. Their values must be exactly -2, 1, 3 and 2, or the grouping would quietly change. Two case labels with the same value would not compile. A test should run a row through the conversion and check it: a string or binary field stays a String, a double field becomes a Double, and an int field gives whatever valueNumber returns.